The bookstore's home page shows each recommended section only as a title followed by its grid of books. The banners and the navigator row (Ranking, Genres, Topics, Free, Completed) that the server sends with a section never appear, even though those are what should lead the page. The banners should sit at the very top of the list, with the navigator after them, above the section's title and books. Coverage is also wanted for the boys' section's own exclusive channel, which should list its books, and for the free channel, which should show the current limited-free books.

Right now `HomeController.moduleModels` builds just two things per module: a `TitleItemModel` spanning the full width, then a `BookGridItemModel` for every entry in `module.books` that is a `Book`. `StoreRecommend` already carries `banners` and `navigations`, but nothing reads them, so a section that arrives with banners and a navigator looks the same as one without. The epoxy models for both already exist, `HomeBannerItemModel` and `NavigatorItemModel`. They are simply never added to the list.

I want to put them inside `moduleModels` and not as a separate header on the controller, because the server attaches them to a section. Each module then brings its own banners and navigator, and their order comes for free: banners, navigator, title, books. Emptiness has to be handled there too. I'll use `listOfNotNull` so that a module with no banners or no navigations adds nothing for them, rather than an empty carousel or an empty row. The ids take the module index, like the title's, so that several modules never collide. `navigations` is an untyped list, so I'll filter it to `StoreNavigation` before handing it to the navigator as an `ArrayList`. Because I assign the fields directly inside `apply`, the generated models probably won't know those attributes were set. I'll mark them the way their validation expects (`requiredFields` for the banner model, `assignedFlags` for the navigator). The exact bit each one wants is something I still need to check against the generated classes.

The repository needs a look too. In `StoreDataRepository`, each `StoreRecommendModel` goes through `v_2.v0(book)`, and the grid keeps only `filterIsInstance<Book>()`. If the books inside a converted module aren't `Book` entities, they would quietly drop out. To be safe I'll copy the converted module with its `books` run through `AppUtils.toBookEntity`, so the grid and anything else that filters on `Book` sees real entities.

In the existing home-page test I'll pin down the new layout. There should be exactly one banner model, holding the section's banners with ids "101" and "105". There should be exactly one navigator, titled Ranking, Genres, Topics, Free, Completed, in that order. The first child of `homePageList` should be a `HomeBannerItem`, which proves the banners really render at the top and don't just exist somewhere in the model list.

I'll also add two tests that open the store through its link and wait on a condition, not a fixed delay. I'll put the opening and the waiting in small helpers so each test stays short. In the first, clicking `nvsheng` switches to the boys' section. Its tab titles should then include "Boys' exclusives" after the built-in 女生 and 男生. The assertion skips the entry at index 2, since that slot isn't what I'm checking there. On that tab the `ExclusiveFragment` should title its list "Boys' exclusives" and show books 104 then 102. In the second, the tab at index 2 is the `HomeFreeFragment`. In the girls' section that a first start lands on, its first two free-grid books should be 103 and 105.

One subtlety is timing. Fragments in the pager may not be added yet when I pick a tab, so every wait on a page's models checks `isAdded` as well. The deadline is bounded so that a failure shows up as an assertion and not a hang.